Under Robolectric, the tests cannot hear or check a recorded word being played. The player only accepts sources it has been told about, so nothing plays. Recordings should play in tests, so a test can check that a scored study word plays, and plays again on a long press of the message.

Today the test helper's reset() pauses ShadowChoreographer so that animation frames come only as the clock advances. It closes any open database. It says nothing to ShadowMediaPlayer. Robolectric's MediaPlayer shadow only plays a data source it has media info for. Any recording the app hands it is probably refused or errors out, so a test cannot reach the completed or started states. I want every source to play. The simplest way is a media info provider that returns a fixed MediaInfo of 500 ms duration with 0 preparation delay, whatever the source. Registering each recording's path one by one would tie the tests to file names.

The same line goes in both places that prepare Robolectric: reset() here and AppLauncher.start(). Otherwise the two setups would behave differently. A test should score a study word and idle past 500 ms. It should then assert that the player is in PLAYBACK_COMPLETED. After a long press on messageText and a short idle, it should assert that the player is in STARTED.